Several string helpers in the geocoding toolkit misbehave on ordinary input. Replacing a multi-character pattern such as "SS" with "ß" leaves stray characters behind, and a substitute that contains its own pattern, such as "-" to "--", never finishes. A street with no house number, like "Unter den Linden", does not come back as exactly its own text. A UK address written "12, High Street" loses its house number. Upper-casing should also cover Polish letters such as "Łódź". These paths need correct results and regression tests.

ReplaceString finds the pattern with indexOf from position 0 and rebuilds the string as prefix plus Substitute plus the rest from index+1. That only works for one-character patterns. With "SS" the second S survives, and on "STRASSE" the result is "STRAßSE" when it should be "STRAßE". Because each search starts again at 0, a substitute that contains the pattern gets matched again forever, so "-" to "--" hangs. I will cut the rest of the string at index plus Pattern.length() and carry a start offset that moves past each inserted Substitute. Stepping past the insertion, and not forbidding self-containing substitutes, keeps the method general.

In SplitStreetNumber the no-house-number branch builds the result from the whole szNoHouseNumber buffer, not just the nCharCount characters filled in. So a street with no number probably picks up trailing filler. "Markt" already has a test, so I will add a multi-word street with spaces, "Unter den Linden". In UKSplitStreetHno, with "12, High Street" the comma sits right before the first space. The slice from nComma+1 to nFirstSpace is then empty, and the number is lost. When nComma+1 equals nFirstSpace I will take the number from nFirstDigit to nComma.

The tests should pin down "STRASSE" becoming "STRAßE", "A-B" becoming "A--B" (and finishing at all), the existing "A.B.C" and ".X" cases, a multi-word street with an empty number, and "12, High Street" giving "High Street" and "12". I also want a Normalize case, "Łódź" to "ŁÓDŹ", to confirm non-German letters upper-case correctly. Raising nStreetTransEnd from 8 to 16 in the same pass probably bears on which characters get transformed, so this Normalize result needs a check.